If a user refuses location access on the store list screen, nothing ever happens. The permission helper reports only full grants, and after its retries run out it just stops polling. The user gets no sign that the location was refused. The denial should end in a failure result, so the store list can show its "权限获取失败..." message. A test should cover this.

Right now PermissionRequester checks the pending permissions again and again. Between tries it waits longer, adding 250 ms while the delay is under 5000. The callback goes out only when pendingPermissions is empty, through notifyResult(true, requestCode). If a permission is still refused once the 100 attempts are used up, the branch that would schedule another check does nothing, so the listener never hears back. The existing comment says so outright. I will add an else branch there that calls notifyResult(false, requestCode) on the last check. That way the failure path is reported only after the requester is done waiting for a grant, and not on the first refusal, which could still turn into a grant while polling goes on. I also need to update the comment. I am assuming StoreListActivity already shows a dialog with "权限获取失败..." when the result is false. I should confirm that path before relying on it.

For the test, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and start StoreListActivity. Then I idle the main looper for a long time. With the delay capped near 5000 ms over 100 tries, eight minutes should cover every retry. The test then gets the latest AlertDialog through ShadowAlertDialog, asserts it is not null, and checks that its message is exactly "权限获取失败...". This pins down that a refusal produces a visible failure and does not fail silently.